Aggregating titles by criterion only reads the movie or show calendar for a number of days. Users want to build collections from popular, trending or anticipated lists, or from popular narrowed by genre, year, language, rating or a person. Results should page until a requested count is reached.

Today aggregateByCriterion ignores its criterion arguments. It fetches getAllMovieCalendar or getAllShowCalendar from today for the given days, then emits raw list elements through an unchecked cast. The Retrofit interface has fixed endpoints like getPopularMovies, but nothing takes Trakt's filter parameters. Adding one method per list and filter combination would multiply endpoints. So I add a single getFilteredList with the type and list as path segments and the filters as a QueryMap, plus limit, page and extended defaulting to "full".

Trending and anticipated rows wrap the title in a "movie" or "show" object, while popular rows are bare. That is why the body comes back as a list of JsonObject, and the caller unwraps it or falls back to the row itself. The manager then maps the criterion to a list and filters, pages until the limit is reached, and stops on a failed response or a short page. A test should pin down the path and query mapping for each criterion, unwrapping of both row shapes, and stopping exactly at the limit.